JYLabel text under the Synthetica look and feel does not reliably come out in the right colour. An enabled label should show its own foreground, including one the application sets. A disabled label should show the theme's disabled text colour. Today neither is guaranteed, so labels can look wrong.

In the override of paintLabelText, I look up the Synth style for Region.LABEL. I build a SynthContext that carries the DISABLED state when the label is off. Then I hand the text to the style's SynthGraphicsUtils.paintText, with the baseline taken from textRect.y. Nothing there sets a colour on the Graphics first. I expect paintText to draw with whatever colour the Graphics already holds, probably whatever an earlier paint step left behind. So a label's foreground is ignored, and a disabled label is not painted in the disabled colour.

The fix is to set the colour just before calling paintText. For an enabled label I use label.getForeground(), so a colour the application sets is honoured. For a disabled label I ask the style for ColorType.TEXT_FOREGROUND with the context I already build, which is in the DISABLED state. That follows the theme. The base class instead reads "Label.disabledForeground" from the UIManager, which would skip the theme's own colour. A test should paint an enabled label with a custom foreground and check the text pixels match it. It should also paint a disabled label and check it uses the style's disabled text colour.